Opening the qmjk://reimbursement link without an ?id= parameter breaks the claim detail screen (Jkj_bxqx_Activity) instead of showing the default record. A link with no id should fall back to record 1, as a caller that sends no id at all already does.

Today Jkj_bxqx_Activity sets detailId by checking intent.hasExtra("id") and then parsing String.valueOf of the extra. For a link without ?id=, the intent seems to carry an "id" key whose value is null. hasExtra is true for a key that maps to null, so the code parses the string "null" and probably throws a NumberFormatException during setup. I could make the link side stop putting the key when the parameter is missing. Handling it where the id is read covers every caller, though. So I read the value itself, treat null as missing and fall back to 1. I also guard against getExtras() being null when the intent has no extras at all. Int ids from the record list and String ids from links still go through the same parse.

In AppBridgeTest I keep the existing check that id=2 gives detailId 2. I add a case that builds the activity from open("qmjk://reimbursement") and asserts detailId is 1, which pins the null-extra path.